The list adapter that shows HPGL categories has leftover clutter. A local reads HPGLExplorerActivity.hpglDirectory and is never used. A view is looked up into a temporary before it is stored on the holder. The bind parameter has the unclear name holderW. I want this tidied so the code is easier to read, with no change in behaviour.

In the click handling, the adapter reads HPGLExplorerActivity.hpglDirectory into directoryName and never uses it. The category is saved, selected and written into categoryInput without it. In e(), the text1 view is found, put in a local title and only then given to holder.title, which adds nothing. In d(), the parameter is called holderW and is cast at once to TextViewHolder. I want a plain name such as viewHolder so the cast reads clearly.

I drop the dead read of hpglDirectory. It is a static field read with no use, so removing it should not change behaviour. I assign findViewById straight to holder.title and rename the parameter. The same kind of cleanup goes through the sibling thumbnail adapter, the filter, the spacing decoration and the gesture listener, so they all read the same way. Nothing about binding or selection changes. Any existing test of category selection and item text should still pass unchanged, and that is the thing to confirm.